The calendar greys out the wrong days. In any displayed month, every cell up to the position of today's date turns grey, even when that month is in the future. Whole past months are not consistently greyed. Today itself also shows grey, as if it had already passed. On top of that, when the view is opened or jumped by a month offset, the resulting year seems anchored to the system year rather than the year it is meant to start from. Only days that are truly in the past should look grey, and month navigation should land on the right year.

In the constructor and in the month-stepping method, the month-to-year conversion adds the year carry to `year_c`, not to `stepYear`. The branches handle an exact multiple of 12 (December of the previous year), other positive values, and zero or negative values, and rely on Java division and remainder truncating toward zero. That arithmetic is fine. The problem is the base year. `stepYear` probably already holds the year the calculation should start from, so discarding it for `year_c` pins every result to the system year. I will keep the branch structure and comments and only swap the base to `stepYear` in all three branches of both places. The cases to test are offsets of 12, 24, 14, 0, -1 and -13 from a starting year other than the system year.

The day colouring compares only `followFlag <= currentFlag`, meaning the cell index against today's index. It ignores which month is displayed. So in a future month, every cell before today's position is wrongly grey. In a past month, later cells fall through to the weekend rule instead of being grey.

My plan is to work out first whether the shown month is before the system month, comparing `getShowYear()` and `getShowMonth()` numerically with `sys_year` and `sys_month`. If it is, the cell is grey. Otherwise, a cell before `currentFlag` is grey only when the shown month is the current month, and black otherwise. Everything else, including today, goes to the existing first/last-column weekend rule. Changing `<=` to `<` is what stops today being greyed.

The current-month check compares strings. I still need to confirm that `getShowMonth()` returns an unpadded number, or "3" will not match "03". Tests should cover a past month, the current month (before, on and after today), and a future month with cells before today's index.